The account setup screen talks to the account store and to each account through single-letter methods such as `i.a(ctx)`, `a(uuid)`, `c()`, `d(true)` and `j(false)`. The same letter means different things depending on the argument type, so nobody can tell whether a call sets the name, the signature or a server URI. Helper classes and the resource package have also been renamed elsewhere. I want the screen to keep behaving exactly as it does now (add, edit, check and delete accounts) while going through a readable, descriptively named API, so this code can be reviewed and maintained.

Right now `MailSetCustomActivity` reaches the account store through `com.melletix.k9.i.a(context)`. It loads an account with `a(uuid)`, lists accounts with `c()`, gets the default with `f()`, marks a default with `b(account)`, creates a new account with `e()`, deletes with `a(account)` and reloads with `a()`. Every setter on the account is just as opaque. The core problem is overloading by argument type. `account.c(...)` sets the description when given the email, notify-new-mail when given `true`, display count when given `25`, and folder push mode when given a `FolderMode`. The no-argument `c()` reads the store URI. Similarly, `d("")` sets the name, `d(true)` turns on the ongoing notification and `d()` reads the transport URI. A reviewer cannot catch a swapped call, and that risk is the main reason to do this now.

My approach is to switch every call site in this activity to the named store API, meaning `Preferences.getPreferences`, `getAccount`, `getAccounts`, `getDefaultAccount`, `setDefaultAccount`, `newAccount`, `deleteAccount` and `loadAccounts`, together with the matching named `Account` setters and getters. I am not adding a wrapper layer inside the activity. A wrapper would keep the ambiguous letters alive underneath and double the surface to maintain. The accompanying `Account` class documents the URI shapes for IMAP, POP3 and SMTP, which is what `applyIncomingSettings` and `applyOutgoingSettings` already build. That lets the URI-building code stay as it is and only the accessor names change (`getStoreUri`, `getTransportUri`, `setStoreUri`, `setTransportUri`). The comment explaining why a failed incoming or outgoing step hands the account back to the store should name `deleteAccount` rather than `a(...)`.

The mapping has to be done by meaning, not by letter, so I work from what each call does. In `configureAccount`, `i(0)` or `i(1)` becomes `setMaximumAutoDownloadMessageSize`. `b(10)` becomes `setAutomaticCheckIntervalMinutes`, `l`, `j` and `k` become the spam, trash and archive folder-name setters, and `e(...)` becomes `setSignature`. In the incoming settings, `j(false)` means `setSubscribedFoldersOnly(false)`, not the trash folder. The three `a("MOBILE"/"WIFI"/"OTHER", true)` calls are compression flags. In `onActivityResult`, `e` and `d` are the signature and name. The email validator's `a` becomes `isValidAddressOnly`. The same mapping must hold in `CampusCustomizationService`, which sets many of the same fields, so the two should agree on every letter.

Some things change alongside the store rename. The resource class moves to `com.cyrovio.mail21cn.R`. `ImageUtils.toRoundedBitmap` becomes `ImgUtils.toRoundBitmap`, used in both avatar paths with the same radius of 10. `AddAccountTask` becomes `CompAdd189Task`, started with the platform's `executeOnExecutor`. `MailboxInfo` becomes `MailBox`, whose fields are `mailSuffix`, `imap_addr`, `imap_port`, `smtp_addr` and `smtp_port`. That means the preset-mailbox code, including the gmail/live SSL check and the "@189" check, has to read the new field names.

Two calls still use letters after this: the save call `account.b(prefs)` and `account.K().delete()`. I have not confirmed their named equivalents yet, so I leave them and note that they still need a look rather than guessing.

For tests, the store behaviour this activity depends on should be pinned down. A new account, once given store and transport URIs with URL-encoded user and password, should read back unchanged after saving and reloading. `getAccount(uuid)` should return it. `deleteAccount` should remove it from `getAccounts`. `getDefaultAccount` and `setDefaultAccount` should be consistent with each other. The Robolectric `PreferencesTest` is the natural place for these checks, including URIs built for imap, imap+ssl and smtp the way the setup screens build them.